The price and activity-result observer only works with ReviewDetailsFragment. ReviewActionsFragment2 needs the same handling for price updates and for activity results passed to the Twitter dispatcher. Without it, that screen's price and sign-in result flows don't reach the fragment.

PriceResultObserver holds a ReviewDetailsFragment. It switches on type: case 0 casts the value to Price, and the default case casts it to Intent. In the default case it reads fragment.activityResultDispatcher, a TwitterAuthClient. If that is null the result is dropped. Otherwise it is sent as request 140 with RESULT_OK. ReviewActionsFragment2 sets up its own TwitterAuthClient in a field named dispatcher and wants to observe viewModel.price and viewModel.intent with this observer, using types 0 and 1. So I'm retyping the field and constructor to ReviewActionsFragment2 and reading dispatcher instead. I'm not writing a second observer class, because ReviewShareObserver is being retargeted the same way.

The null guard still matters. The intent observer is registered after the dispatcher is assigned, but the guard should stay anyway. Case 0 probably calls a price handler on the fragment, and I still need to check that ReviewActionsFragment2 has that member. Any other code that builds this observer with a ReviewDetailsFragment needs a look. A test should check that an Intent is forwarded as request 140 with RESULT_OK when dispatcher is set and dropped when it is null.